Skeleton placeholder parsing goes wrong when a line mixes placeholders with literal percent signs. In "%A%%B%", the "%%" between the two placeholders is taken as an escape, so the result is not "12". A lone "%" that starts no placeholder is not reported either, because a placeholder further along the line gets matched in its place. Each "%" should be read strictly where it stands: "%%" gives one "%", and a stray "%" is an error. Skeleton and source-include files must also be closed when processing fails partway.

The loop finds the next '%' in a line and tests the escape, variable and include patterns against `rest`, which is probably the text from that '%' onward. Each test uses `find()`, which searches anywhere in `rest` rather than at its start. With "%A%%B%", the escape test runs first and finds the "%%" in the middle, so the line is rewritten before the variable at the front is ever tried. With "* 50% OF %A%", the '%' after 50 does not start a placeholder, yet `find()` picks up "%A%" later in the line, so the stray percent is never flagged. Switching all three tests to `lookingAt()` anchors each match at the '%' under the cursor. Any '%' that matches nothing then probably falls through to the existing error branch.

The escape branch needs one more fix. After it collapses "%%" to a single '%', scanning has to resume past that kept character, so I set `start = index + 1`. Without that, the surviving '%' would be scanned again and could join a following '%' or a placeholder. Since `lookingAt()` matches at offset 0, `index += matcher.start()` adds nothing, and I leave it as is.

Separately, neither the main `LineNumberReader` nor the one opened for SRCINCLUDE is closed. That holds on normal exit and also when an IOException is thrown, for example by the line-length check. Wrapping both in try/finally fixes this without touching the loop body. The test should cover a line such as "// EXEC PGM=X,PARM='%A%%B% 100%%'" expanding to "PARM='12 100%'". A line with an unescaped lone "%" before a valid placeholder should throw IOException.